The debounce helper used across the fragments is called enableClick, yet it does the opposite: it sets isClick to false and only reopens taps after a delay. Readers misread the click-guard logic. The helper should be renamed to say it locks clicks, consistently everywhere it is called.

In this fragment, onClick checks isClick in both the seven-days branch and the later branch. When the gate is open, it calls enableClick before building the Intent. That helper sets isClick to false and posts a Runnable through a new Handler() to reopen the gate after 500 ms. The doc comment already describes it as blocking taps, so only the name is misleading. I'm renaming it to lockClicks rather than rewriting the body or pulling it into a shared utility. A pure rename keeps the behaviour identical, including the Handler binding to the calling thread's looper.

The same helper exists as a private or public method in NewsListFragment, GoodsListFragment, RecipesListFragment, ShoppingListFragment and ContactsFragment. ShoppingListAdapter and GoodsListAdapter call it across classes, so those call sites and the comments that name it need the same rename. Otherwise compilation breaks. Each fragment has its own copy, so each one gets renamed. A test should confirm that one tap goes through and a second tap within 500 ms is ignored.